The safari hunt flow has no end-to-end coverage in the minigame world jobs test suite. When the community socket pushes a global announcement that a safari hunt has started, the client should tell the player, with the rules, and load the active hunt. When another player's capture arrives later, it should be told too. A regression in either step would otherwise slip through unnoticed, so a test should exercise both.

The suite already drives the client through Play: it connects with a client parameter, stubs backend endpoints with Play.put, pushes socket events through Play.backend().push, and waits on chat output with Play.tickUntil. Nothing in it covers safari hunts. I plan to request until the client is on the community socket. Then I stub /api/events/safari-hunt/active with an active SOLO event "e8" titled "Spring Chase", whose end time is far in the future and whose single target is eevee worth 8. Next I push EVENT_GLOBAL_ANNOUNCE with event_type safari_hunt and the English and French rules. I check that the announcement carries "SAFARI / WILD HUNT STARTED" with the title and that the English rules appear.

The capture message probably depends on SafariHuntManager having fetched the active hunt, and that fetch is asynchronous. If I push SAFARI_POKEMON_CLAIMED too early, the claim is likely dropped. So I poll SafariHuntManager.get().getEventId() until it reads "e8". The poll is bounded at 200 tries with a short sleep and a ":tick 1" each time, so the client keeps advancing and the loop cannot hang. After that I push the claim from Ash and check for "Ash has caught Eevee", with its colour codes, so the species capitalisation is pinned down too. At the end I reset the active endpoint to inactive, so later tests do not inherit a running hunt.